The three confirmation dialogs in the main activity (save, share, set as wallpaper) each build their AlertDialog through a local variable named `about`. The name is misleading: these are not "about" dialogs, and anyone reading or extending the methods has to stop and work out what the variable is. I'd like each of these methods to use a name that says what the object is, consistently across all three, so the code reads plainly and the next dialog added doesn't copy the confusing name. Nothing the user sees should change: same titles, messages, buttons and actions.

Right now DisplayDailog_Save, DisplayDailog_Share and DisplayDailog_Wallpaper all follow the same pattern. Each creates an AlertDialog.Builder bound to a local called `about`, sets a title, the R.drawable.icon icon and a message, attaches a positive button whose listener dismisses the dialog and does the work, attaches a "Cancel" negative button that only dismisses, and finally calls show on the builder. The variable name looks like it was carried over from an about-box and never updated, since none of these dialogs has anything to do with "about".

The fix is a pure rename of the local in each method to `builder`. That is the conventional name for an AlertDialog.Builder and describes exactly what the object is: it configures the dialog and then shows it. I considered a more specific name per method, such as a save-dialog builder, but the method names already carry that context, and using one identical name in all three makes the shared structure obvious at a glance. I also considered folding the three methods into one helper that takes title, message, button label and action, since they are nearly identical; that is a larger refactor that touches behavior wiring, and it is not what this task asks for, so I'm keeping the scope to naming.

Because the variable is local to each method, the rename cannot collide with fields or anything else in the class, and the anonymous DialogInterface.OnClickListener instances never reference the builder; they only use the `dialog` parameter passed to onClick. So every use of `about` is a direct method call on the builder within the same method: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. I need to make sure every one of those is updated in all three methods, including the setNegativeButton and show calls that sit after the positive listener's closing braces in DisplayDailog_Wallpaper, where it is easy to miss one. A leftover `about` would simply fail to compile, which makes an incomplete rename easy to spot.

The titles, icon, message strings, button labels and listener bodies stay exactly as they are. Nothing outside these three methods needs to change, and the Setting_Wallpaper AsyncTask that follows is untouched.

For verification there is no logic to pin down beyond "behavior is unchanged." The useful check is that the project compiles and that each of the three dialogs still appears with the same title, message and buttons, with the positive button still triggering its existing action and "Cancel" still only closing the dialog. A UI test that opens each dialog and asserts on its title and button labels would catch any accidental edit to the strings while renaming.